Callers of LiveAdvReporter use many names for the same few ad reporting actions, such as preloadRooms, reportRooms, reportAdvRooms, fillJumpParams, attachJumpParams and reportClick. That makes it hard to tell which report each screen sends. The session list, like every other caller, should use one consistent set of names.

In the session list presenter, the room list path calls LiveAdvReporter.Companion.preloadRooms with the rooms and the context, and only after an early return when roomInfoList is empty. The jump path calls fillJumpParams(roomInfo, params) before the jump. Elsewhere the same two actions go by reportRooms, reportAdvRooms, reportExposure, attachJumpParams and reportClick. That is the underlying problem. Each name suggests different behaviour (preloading, exposure, click), but these calls seem to be the same operations under different labels.

I am moving this file onto the shared vocabulary. The list path becomes reportAdvGet and the jump path becomes applyAdvToMessage. Both keep their existing arguments and conditions, including the empty-list guard. I am not adding local wrappers or aliases, because that would keep the drift alive. The other callers (RecommendPresenter, SearchPresenter, RadioHomeFragment and others) need the same renames. The Kotlin companion has to expose matching members, or the build will catch any leftover old names. Tests should confirm that the jump params still carry the ad data and that an empty list still sends no report.